Devices whose firmware version has no fourth part but a third part of at least 1 get the older address layout when reading the event registrar records list. They belong to the newer group, so they should get the newer layout and read their records correctly.

In getMCForReadEventRegistrarRecordsList, the outer test only asks whether getDevVersion4() is non-null. When part 4 is missing, the code falls straight to the older layout. The existing comment even says this happens when part 3 alone would put the device in the newer group. That is the bug. The inner test already treats getDevVersion3() >= 1 as newer, and it never reads part 4 in that case because of short-circuit evaluation. So I can widen the outer condition to also accept getDevVersion3() >= 1. The inner branch then handles these devices without touching the null part 4.

I prefer this to restructuring the nested checks because it keeps the inner test as the exact complement of the older-group test the comment refers to. Part 3 equal to 0 with no part 4 still goes to the older layout. I should confirm that getDevVersion3() cannot be null here, since it is now evaluated when part 4 is absent. I also need to check whether the other methods that share this grouping handle a missing part 4 the same way. A test should cover four cases: part 3 ≥ 1 with null part 4 gives the newer map, part 3 = 0 with null part 4 gives the older map, and both results stay the same when part 4 is present.